The observer collection's broadcast method is named `e`. That name tells a reader nothing, and every call site across the codebase, including AppSkinManager's skin, theme, company and localization setters, calls it as `.e(...)`. Anyone tracing how a state change reaches listeners has to look up what `e` means each time. The notification method should have a descriptive name that says it notifies observers. The call sites should then read clearly. Behaviour should not change: same events, same arguments, same ordering.

In AppSkinManager, each synchronized setter updates a static field, persists it through PersistenceManager.applyUpdate, and then broadcasts an IdBlock to the static observers. The setters cover company code, last-modified date, skin-active flag, theme/logo, company-selection-mandatory and localized strings, and they use IdBlock ids 10, 13, 11, 12, 16 and 15. The broadcast call is `observers.e(block, true)`. Nothing in the logic is wrong. The problem is purely that `e` is opaque, and the same call appears in many other classes: UserStatus, AssistanceSession, BaseSocketController, ConnectionManager, SpeechController and more.

I'm renaming the method on the observers class to `notifyObservers` rather than adding a wrapper next to `e`. A wrapper would leave two names for one operation, and the old one would linger. A rename makes every caller consistent. Because it changes a public method name, every call site must be updated together or the build breaks. That includes the ones using `false` as the second argument, such as SpeechController and AssistanceSession, so whatever that flag means is preserved as-is. I also need to check whether anything calls `e` in a way a textual search might miss, or whether any subclass or interface implementation overrides it. Those would need the same rename.

In this file the edit is mechanical. The IdBlock ids, the `true` argument, and each call's position after the persistence update stay exactly where they are. In the setter for company-selection-mandatory and in the localized-strings method, the calls remain inside their equality-guarded branches. No new test is really needed beyond compiling. Any tests that observe skin-change notifications should still see the same ids in the same order.